The task dialog in AiDialog.showTask numbers each step with a counter that goes up every time a row is bound. Rows that are scrolled away and back, or bound again for any other reason, therefore get new and wrong numbers, and the sequence runs past the item count. Each step should always show its own 1-based place in the list, however often it is redrawn.

Right now showTask keeps a local `var index = 1`, and the bind lambda given to simpleListAdapter writes it into numView and then increments it. The lambda only receives the row binding, as its receiver, and the item string, so the counter is the only source of the number. The comment above it admits the number follows bind order, not position. A RecyclerView rebinds rows on scroll and on change notifications, so numbers drift. I can't fix that inside the lambda because it has no position, and I don't want to derive one with indexOf on the string, because duplicate step texts would collide.

So I'm switching to an AdapterFactory entry point, imported as createAdapter, whose bind callback passes the row binding, the item and the position. I write `position + 1` into numView and keep the background and title as they are. The factory probably needs that overload added or checked in another file. A test should bind the same position twice and several positions out of order, and check that numView shows position+1 each time.